The feed fragment positions its "enter_gallery" tooltip with a bare number, 5, for the anchor. Nobody can tell which position that means without opening the tooltip manager. The call should state the intended anchor, bottom centre, by name, so it reads clearly and stays correct if the values change.

In FeedFragment's view setup I work out the screen width and height. I then call tooltipManager.showTooltip("enter_gallery", ...) at width/2, height-100, passing the literal 5 for position and false for the boolean. The point is horizontally centred near the bottom, so 5 is presumably the bottom-centre placement. The literal only holds meaning through the manager's internals, and StoreFragment has the same problem with 3. I will replace 5 with TooltipManager.BOTTOM_CENTER and import TooltipManager. StoreFragment gets the matching fix with BOTTOM_RIGHT.

I use the manager's named constant rather than a local one, because a local copy could drift from what showTooltip expects. BOTTOM_CENTER needs to equal 5 so behaviour stays the same, and I still need to check that in TooltipManager. A test or quick manual check should confirm that the gallery tooltip still appears bottom-centre at the same point.